PellaRoResponseSerializer should work as a plain hand-written serializer for a response with no properties. Today its serialize step calls a `write$Self` helper on PellaRoResponse, and it implements GeneratedSerializer without opting into the internal serialization API. It should build cleanly and still write an empty structure.

Right now serialize opens a structure with beginStructure, passes it to PellaRoResponse.`write$Self` together with the descriptor, then closes it with endStructure. The doc comment says the descriptor declares zero elements, so there is nothing for that helper to write. Leaning on it ties this serializer to a member that is probably emitted only by the serialization plugin, and I doubt it is reliably there. GeneratedSerializer is an internal kotlinx.serialization API, so the object also needs @OptIn(InternalSerializationApi::class) to avoid the warning or error. I am not switching to KSerializer, because the plugin descriptor expects a GeneratedSerializer.

The fix keeps beginStructure and endStructure, drops the helper call, and adds the import and the opt-in. VerifySubscriptionResponseSerializer has the same pattern, so it gets the same treatment and its stale comment is updated. A test should check that serializing PellaRoResponse gives an empty object, for example {} in JSON, and that decoding that output gives back an instance.